The table adapter for delivery pass image urls, like its sibling adapters, calls the database layer through methods named only by single letters: statement binding, the existence query, the primary-key clause, cursor reads and property-name quoting. Nobody can tell from reading it which column type is bound, whether a null can reach the database, or what query runs. I want the adapter to use the database library's own descriptive method names instead, so the code can be reviewed and maintained. Behaviour must not change: same placeholder order, same null handling, same lookups.

Today the adapter binds the delete key with `statement.m(1, ...)`, binds url with `f` (after turning a null url into ""), binds productId with `d`, and asks whether a row exists with `SQLite.d().b(...).B(...).n(wrapper)`. The primary clause is built with `OperatorGroup.z()`, `w` and `id.b`. The cursor is read with `t`, `L` and `y`, and property names go through `QueryBuilder.s`. The comments are the only clue to what each call does. For example, the comment on `bindToStatement` says id goes to index 1 and url and productId move to 2 and 3. Nothing in the calls themselves says that.

The cause is simply unclear naming. I can recover each meaning from the context. `m` always takes an int key, so it binds a long. `f` always gets a non-null string, so it binds a string. `d` takes the nullable productId, so it binds a number or null. The query chain is select-count-of, from, where, has-data. The clause chain is clause, and, eq. The cursor calls are int-or-default, string-or-default, and the nullable int-or-default overload. `s` quotes the name if needed. The `getProperty` comment depends on that last one, since the switch only matches backquoted names. So the fix is to call `bindLong`, `bindString`, `bindNumberOrNull`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and`, `eq`, `getIntOrDefault`, `getStringOrDefault` and `quoteIfNeeded`. I could add a comment beside every cryptic call instead. That would leave the unclear calls in place, and the comments could drift away from the code, so renaming the calls is the better choice.

Behaviour has to stay exactly the same, so the edge cases matter. Every binding index stays where it is: index 1 for delete, `start + 1` and `start + 2` for insert, and 1 to 4 for update, with the id bound twice so a row is rewritten under its own key. A null url is still replaced with "" before binding, so it still reads back as "". productId must still reach the database as SQL NULL when it is null, which is why it needs the number-or-null binder and not a plain long. The `exists` guard `model.getId() > 0` stays in front of the query, so an id of 0 or below still skips the lookup. On the read side I have to check that the one-argument `getIntOrDefault` returns a primitive for `id` and that the two-argument overload with `(Integer) null` returns a nullable Integer for productId. Otherwise a missing family link would turn into 0 instead of staying null.

The sibling adapters use the same letters for the same operations: the product family table, the banner table and the cart detail table. They need the same treatment, and I will use the same name for the same letter everywhere so the code stays consistent. The product family adapter also binds price through `statement.i`, and that call still needs a look to find its real name. I also want to check the other generated tables that use these letters, so nothing is left half converted.

Because the change is only about names, compilation catches most mistakes. A wrong overload, though, could compile and still behave differently. The riskiest spots are the nullable number binder and the nullable cursor read.

A test should insert a `DeliveryPassImageUrl` with a null url and a null productId and read it back. It should pin that url comes back as "" and productId comes back as null. Updating a saved row should keep its id. `exists` should return false for id 0 without querying and true for a saved positive id. Deleting by id should remove the row. `getProperty("id")` should still resolve to the id property through the quoted lookup.